The clan screen's Menu has a second entry, labelled "Tùy chọn", that only leaves the room and returns to the event menu. Clan members cannot see who else belongs to the clan. That entry should become "Thành viên" and bring up the clan's members, showing each one's name, honour and motto. Back should return to the clan screen.

Right now OptionsSubmenuAction sends the empty 15 message and shows EventMenuScreen, and Strings.optionsSubmenuLabel says "Tùy chọn". There is also no dispatcher case for message 118, so the server's member list has nothing to handle it. I'll make the action clean the canvas and send 118 with page 0 and the clan id, which is the shown clan's level.id. Then it puts up the waiting dialog. I'll rename the label to "Thành viên".

For the reply, the dispatcher reads the page and skips the clan name. It then reads members until the stream runs out: id, name, money, character, online flag, level, progress, an unused byte, honour, the equipment parts, title and motto. The list goes to showMenuList, which ItemListScreen's mode 5 probably renders over the clan. I reuse PlayerInfo's fields rather than add a type.

The test should check that the request bytes are exactly {0, 0, 5}. It should feed back one member and check the name, count and detailB. It should also check that rightKey returns to the clan screen.